The test helper that lists the files this process holds open returns a single-use stream built from an already collected list. The stream can only be read once, and its type suggests it is lazy and bound to an open resource when it is not. Callers should get a plain collection they can reuse and reason about.

Right now openFiles() lists /proc/self/fd inside a try-with-resources, maps each descriptor to the path it points at (falling back to the descriptor itself on IOException), collects everything into a List, and then calls .stream() on that list before returning. The directory stream closes when the method exits, so the eager collect is needed. Wrapping the result back into a Stream only hides that it is a finished snapshot, and it means a caller can consume it only once. Inside the await lambda this works, since each poll calls openFiles() again, but a caller who wants to check the result twice, or print it when an assertion fails, cannot.

I am changing the return type to List<Path> and dropping the trailing .stream(). Returning the Stream<Path> from Files.list lazily is not an option because the try block closes it first. The one caller, the await that waits for the bat0 files to be closed, switches to openFiles().stream().noneMatch(...), and its behaviour stays the same. The java.util.List import probably needs a check. No new test is needed, since the existing assertion still covers that logging releases the battery files.